The SourceMod plugin list breaks when a plugin line has a status but an empty version and no author, for example a paused plugin shown as `"Quiet Votes" () by`. Every plugin should still be listed, with the missing author reported as absent, so one sparse entry doesn't hide the rest.

While parsing `sm plugins list`, each plugin line is split into `info`. The name comes from `info.getOrNull(2)`, the status from index 1 and the version from index 3. Those are safe when parts are missing. The author is different: it comes from `info.subList(4, info.size)`. When `info` has fewer than four entries, that call gets a start past the end and throws. The parse then probably fails outright instead of listing the plugin. A line like `<Paused> "Quiet Votes" () by ` is the kind of sparse entry that can probably hit this, though I still need to check how `info` is built for such a line.

I'll make the author follow the same tolerant pattern as the other fields. I only take the sublist when `info.size > 4`, otherwise the author is null. The existing `takeUnless { isBlank() }` stays, so a blank author still becomes null. The test should list a paused plugin with an empty version and author next to a normal plugin. It should check that both names come back in order, and that the authors are null and "AlliedModders LLC".